The dialog helpers carry several duplicate names for the same thing: aliases for the loading dialog, builder methods with three spellings, extra typealiases and wrapper functions. Callers mix them freely, which makes the code hard to read and search. Each concept should have one name, used consistently everywhere.

LoadingDialogHelper keeps its CustomDialog in a private lazy property. It then exposes that dialog through create() and through getDialog(), which is renamed on the JVM side to dialogValue. It also has dialog2, which returns the helper itself, and show2/dismiss2, which only forward to show and dismiss. CustomDialogBuilder has the same problem: setContentView, setLayoutRes and setLayout all set layoutRes, and setWidthPercent forwards to setWidthRatio. Elsewhere there are typealiases (DialogProxy, AlertDialogHandle, DialogBuilder), an Options() alias for Builder, and extension forms of showKeyboard and hideKeyboard.

I plan to make dialog public and drop every alias, keeping setLayout and setWidthRatio on the builder. I am not adding new forwarding layers. Every call site has to move to the kept names: SettingActivity, SplashActivity, LatelyActivity, AlertDialogHelper, DialogCountdownTimer and SymbolLayoutPresenter. SymbolLayoutPresenter should use the helper directly. The other modules still need a look for leftover uses. A compile of the whole project is the real check that no caller is left. After that, a test should confirm that the helper's dialog is still built with the same cancelable flag and layout.